The download manager and the screens that touch the offline-download database call the database helper through unclear one-letter names. A single overloaded `a` checks for a table, queries, inserts and deletes, and `b` both closes the handle and creates a table. The pool's accessor for getting a handle is also called `b`. Reading or changing this code means guessing which overload runs, and a wrong argument can silently pick a different operation. Every call site should name the operation it performs, and behaviour must stay exactly the same.

In `DownloadManager` the `database` field is typed `com.ta.util.db.b_2`, and the handle comes from `getSQLiteDatabasePool().b()`. Each operation on it hides behind a short name. `a(KejianInfo.class)` tests whether the table exists. `a(KejianInfo.class, false, where, ...)` runs a query. `a(info)` inserts a row, and `a(KejianInfo.class, "url='...'")` deletes rows. On the same object, `b()` closes the handle and `b(KejianInfo.class)` creates the table. The purpose of each name is unclear. The only way to tell these apart is argument count and type, and the `a(Class)` / `a(Object)` pair is especially easy to confuse.

The real problem is readability, and the risk that comes with it. Someone editing `loadPersistedTasks` or the removal loops has to hold the overload table in their head. Comments cannot fix this. The wrapper type and its methods need names that say what they do. I prefer to rename the type to `TASQLiteDatabase` and its methods to `hasTable`, `query`, `insert`, `delete`, `createTable` and `close`, with `getSQLiteDatabase` and `releaseSQLiteDatabase` on the pool. I don't want a thin adapter over the old names, because that would leave two vocabularies in the codebase. With the rename, every call site reads as what it does.

The change has to keep behaviour identical, so I keep each call's arguments untouched. The where clauses keep their single-quote doubling on the URL, and the `"isFinish=1"` filter in the finished-check stays as it is. One removal loop calls `.booleanValue()` on the delete result, so the renamed `delete` must still return a `Boolean` wrapper and not a primitive. Otherwise that line stops compiling. The other two removal loops use the same result directly in an `if`, which works either way. In `loadPersistedTasks`, the branch structure stays as it is: query and restore when `hasTable` is true, and `createTable` otherwise.

The field type is shared by callers beyond this class. `FileDownloadManager` has the same field and the same load, add, check and remove paths over `FileInfo`. `SettingsFragment.clearKejianInfo`, `OfflineFolderAdapter`, `OfflineVideoAdapter` and `OffLineOkActivity.getCourseFiles` all take a handle from the pool and hand it back with `a(helper)`. They must switch to the new names in the same step, or the build breaks. I still need a project-wide search for any remaining `b_2` references or one-letter pool calls, beyond the ones I know about.

Compilation is the main guard, since the old names will no longer exist. Beyond that, a test should pin down a few behaviours that must survive the rename. Loading with no table present creates it. Loading with a table restores the rows. Adding a task inserts one row and reports success. Checking a finished URL finds it through the `isFinish=1` query. Removing a task whose URL contains a single quote deletes exactly that row.